When the customer service screen is reached from the mine page and the activity is then recreated (for example by a rotation), it stops showing the page it restores. Also, the dial button hands the dialer a number that still has its spaces in it. Both should be fixed: the restored screen should stay on its page, and the dialed number should have no spaces.

SettingsActivity reads key_jump_setting_path on every creation and then navigates. Path 1 navigates with action_settingsFragment_to_aboutFragment, and path 2 leads to customer service. On a recreate, the NavController has already restored its back stack, so navigating again probably pushes a second copy or lands on the wrong page. I'll run the jump only when savedInstanceState is null. Reading the extra on every launch is still correct; only the navigation should be skipped. The settings and logout fragments observe LiveData with the fragment as owner. That can stack observers when views are recreated, so I'll switch them to viewLifecycleOwner. ContactCustomerServiceFragment takes the text after "：" as the number, so I'll strip spaces from it before building the tel: Uri.

The j33 test should open settings from the mine page's llContract click, then build the activity from the started intent, set it up and recreate it. It should check that ContactCustomerServiceFragment is still the page shown, that the dial intent carries tel:4000000000, and that back finishes the activity.